Several log messages in StatementDialog carry leftover diagnostic tags: a bracketed "[MINOBS-…]" hex identifier in front of each message, and event names with a "FAULT_FUNNEL_n_" prefix. This affects the onCreate window logging and both shouldOverrideUrlLoading overloads. The tags make logcat output noisy and harder to read, and they make the same event look different from one dialog to the next. The messages should read like the rest of the app's logs: the method name and a plain event name, with the same information and log levels as before. The sibling dialogs and fragments should get the same cleanup so their logs stay consistent.

StatementDialog logs in three places today. In onCreate it logs whether a window is present, then inside window?.apply it logs the SDK version and whether an insets controller exists. In StatementWebViewClient, each shouldOverrideUrlLoading overload logs on entry and again on the http/https path just before returning false. Every one of these messages starts with a bracketed "[MINOBS-…]" token, and most name an event such as "FAULT_FUNNEL_9_SUPPRESSED_OPERATION_GUARD" or "FAULT_FUNNEL_3_BOOLEAN_FAILURE". The token is a different hex string at each call site. It is unclear what it refers to, and it adds nothing a reader of logcat can use. The numbered funnel prefix is just as opaque.

I want to keep each log call and remove only the tagging. I will drop the bracketed token completely and shorten the event names to their plain form: SUPPRESSED_OPERATION_GUARD, KOTLIN_BRANCH, NULLABLE_GUARD and BOOLEAN_FAILURE. I could delete the log calls instead, but the messages still report useful things, such as windowPresent, the SDK decision and which overload ran. Removing them would also change behaviour more than this cleanup calls for. I will not rename the events to something new either. The plain names already appear in KOTLIN_BRANCH, and the other dialogs will use the same strings, so anyone filtering logs by event name can match across dialogs.

Nothing about control flow changes. The null-window path still skips sizing, and the WebView is still set up. The request overload still returns false for http and https and true for other schemes. The legacy String overload still returns false for a null url through its guard. Log levels stay as they are: info in onCreate and debug in the client. The interpolated values windowPresent and insetsControllerPresent stay untouched, and so do the surrounding comments, including the Chinese ones. Both overloads log the same BOOLEAN_FAILURE text, which is fine because the method name already sits in the message.

The same edit has to happen in PrivacyStatementDialog, FeedbackDialog and HomeFragment so that no "[MINOBS-" strings or "FAULT_FUNNEL_" prefixes are left. I still need to search the rest of the project for stragglers. A useful check is a grep, or a small unit test over the log output, asserting that no message contains "[MINOBS-" or "FAULT_FUNNEL_". A WebViewClient test should also confirm that the return values for http, https, other-scheme and null urls are unchanged.